The dividend list and total on the profit screen do not work with what the server returns. The amount comes back as a number and the date as a timestamp, but the dividend model holds both as text. Agent users should see the correct total and each dividend entry.

The Userdividend model stores shareMoney and shareDate as String. The server sends the amount as a JSON number and the date as an epoch-style long, so the model does not match that data. Keeping them as strings means every consumer has to parse text before summing the total or formatting the date. That is fragile, and it probably fails or shows raw values. The simplest fix is to type the fields the way the data arrives: a double for the money and a long for the date. I keep the getters and setters symmetric and leave note as String.

Anything that calls getShareMoney or getShareDate expecting a String, such as the profit activity's adapter and the code that computes the total, still needs a look. They probably need to format the double to two decimals with a leading plus sign, and turn the long into a date string. A test should pin down the total as "15.70" and the per-row amounts "+12.50" and "+3.20" alongside their notes.